SSHTunnel.init and SSHTunnel.pf swallow every failure and return nothing. A caller cannot tell whether a login worked or whether a local port was actually forwarded, for example when the port is already taken. Both calls should report success or failure so callers can react.

Right now init disconnects any live session, builds a new one and calls connect inside a try whose catch block is empty. pf calls setPortForwardingL and likewise drops a JSchException silently. Both are void, so a wrong password or a busy local port looks the same as success to the caller. The existing test wrongPasswordLeavesNoSession even says the failure is swallowed. The least disruptive fix is to keep the catch-all structure and have each method return true after the work succeeds and false from the catch. Throwing would force every existing caller to add handling, and any callers that ignore the result keep compiling unchanged.

The tests need to pin this down. In wrongPasswordLeavesNoSession I assert that the good-credential init returns true and the wrong-password init returns false. The other checks stay: the old session is dropped and no server sessions remain. A new test should hold a loopback ServerSocket on an ephemeral port and check that pf onto that busy port returns false.